The MyTarget rewarded adapter still refers to the older names for its media-player tracker and its metadata extractor. The rest of the ad network adapters (MyTarget interstitial, Bigo rewarded and interstitial) are moving to a shared naming scheme in the same pass. This adapter needs to follow that scheme so the module builds against the renamed types. Behaviour must not change: version-based player selection and the player-data-ready event for video ads should work exactly as before.

Today the adapter builds a `MediaPlayerPlayer` in two places. One is inside the SDK version check, when `compareVersions(sdkInfo.currentVersion, "5.21.0") < 0`. The other is the outer else branch. The branch for 5.21.0 and above keeps its ExoPlayer construction. When the ad source is set up, the adapter assigns a `MyTargetMetaDataExtractor` to `adNetworkParams.ad` and hard-casts that same value when it hands it to the wrapper. In `onAdShown` it safe-casts `adSource?.ad` to the same type before checking for `CreativeType.VIDEO`. Those references are out of step with the types the sibling adapters now use, so I am updating them to the new tracker and extractor names.

I prefer renaming every use over adding a type alias for the old name. An alias would keep two names for one concept and hide the mismatch this cleanup is meant to remove. The riskiest spot is the safe cast in `onAdShown`. If it names a different type from the one assigned during setup, nothing fails loudly: video ads simply stop publishing `ON_AD_PLAYER_DATA_READY`. So the assignment and both casts must name exactly the same type. Otherwise the hard cast throws, or the safe cast quietly yields null.

Other places move alongside this one. `MyTargetRewardResolver.createBridge` now returns this adapter, and the interstitial adapter uses the new extractor name. Any remaining references to the old names elsewhere still need a look. A test should pin down two things. First, 5.20.3 gets the media-player-based tracker while 5.21.0 gets ExoPlayer. Second, a video creative shown with a non-null activity publishes player-data-ready, and a null activity or non-video format publishes nothing.